MainActivityTest, HomePageTest and ChangeWallpaperScreenTest each ask Robolectric for a sandbox of their own by instrumenting Lottie's model package. They do this only so the Lottie wallpaper's leftovers don't stall later compose tests. That makes the suite slower and more complicated. These classes should run in the shared sandbox without breaking the tests that follow them.

Right now MainActivityTest carries @Config(instrumentedPackages = ["com.airbnb.lottie.model"]) plus a KDoc note saying that, like ChangeWallpaperScreenTest, it wants its own sandbox. The reason given is that what the home page's Lottie wallpaper leaves running should stay out of the compose tests that come after it. HomePageTest and ChangeWallpaperScreenTest use the same workaround. Instrumenting a package is not needed for correctness here. It is there purely to force a separate sandbox, which hides the leak instead of fixing it. I now think the cross-test stalls come from somewhere else, probably the DataStore file being read from several threads before it exists. HomePageTest gets that fix: it writes DoubleTapLockDisabler to the store before building MainViewModel.

So I drop the annotation, its Config import and the KDoc sentences about the sandbox in MainActivityTest, and drop the instrumented package and the comment about it in the other two classes. HomePageTest keeps its other @Config arguments. No new test logic is needed in this file. What matters is that the whole suite, run in one process, still passes, including the compose tests that come after these classes and used to stall rather than go idle. That ordering is what I should run to check.